The device fingerprint sender swallows coroutine cancellation inside its broad exception handler. When the calling scope is cancelled, the cancellation gets logged as an error and is not passed up. Cancellation should reach the caller so structured concurrency works, while other failures are still just logged.

The sending routine in DeviceFingerprintSender wraps its work in a try with a single catch of Exception. That work includes the mutex-guarded block and the addDevice call, probably on Dispatchers. Every failure goes to Logger2.e and the flag stays unset. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, the handler catches it, logs it as an error and returns normally. The caller then sees no cancellation, and the logs collect noise.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. The alternative is an is-check inside the existing handler, which reads worse. I also update the comment to say "any other exception". A test should cancel the job while addDevice is suspended and assert that the cancellation propagates, nothing is logged and the flag stays unset. A second test should check that an ordinary exception from addDevice is still logged and swallowed.